The blacklist model has misleading parameter names. The cache writer takes its list as `roomWatchDetailStatisticsList`. The add and remove callbacks call their beans `effectiveTagList`. The remove entry point uses `historyList`, and its inner `createCall` has a parameter of that same name, which hides the outer one. None of these names says what the list holds, which is media beans added to or removed from a user's blacklist. Rename them to describe their contents so the code is easier to follow and to review. Behaviour must stay exactly the same: same requests, same cache keys, same in-memory updates.

The blacklist model keeps video and audio blacklists in `MutableLiveData` holders. It also writes the media ids to a per-user local cache through `saveBlackListCache`. That method takes a list of `ViewedVideoBean` and an `isAudio` flag. It does nothing when the list or `userInfo` is null. Otherwise it builds a key from the user id, the base key and `_audio` for audio, collects each bean's `mediaId` and stores them as a JSON array. Its list parameter is named `roomWatchDetailStatisticsList`, which has nothing to do with blacklisted media. I'll call it `mediaList`.

The add path's `saveCallResult` receives the beans that were just added, but it names them `effectiveTagList`. It appends them to whichever list `isAudio` selects, rewrites the cache and posts the value again. Duplicates are not filtered. I'll name the parameter `addedBeans`.

The remove path has the worst naming. `removeFromBlackList` takes `historyList`. It builds a comma-terminated id string from that list and hands the list to `NetworkBoundResource`. Inside, `createCall` declares its own parameter also called `historyList`, which hides the outer final one. That is harmless today only because `createCall` uses the captured `ids` and never reads the parameter. A reader could still easily think the ids come from the inner argument. I'll rename the outer parameter to `items` and the inner one to `videoBeanList`, so the shadowing goes away. `saveCallResult` there also uses `effectiveTagList` and a loop variable `effectiveTag`. These become `removedBeans` and `removedBean`.

I'm keeping this a pure rename rather than restructuring anything. The code has quirks I could fix. The add path appends without deduplicating. Removal depends on `ViewedVideoBean` equality. Both callbacks start with `videoBlackList.getValue()` and only switch to the audio list when `isAudio` is true. The resource is constructed with `videoBlackList` even for audio. Changing any of that would alter behaviour, and that is not the goal here. The renames must leave every expression doing the same thing. The loops iterate the same lists, and `CollectionUtils.isNotEmpty` guards the same argument.

On edge cases, nothing changes. A null list still skips the cache write. An empty removal list still leaves memory and cache as they were. The id string still ends with a trailing comma. Because `NetworkBoundResource`'s abstract method signatures are untouched, overriding still works. Only the parameter names in the overrides differ, and Java does not bind overrides by parameter name. Callers of `removeFromBlackList` pass arguments by position, so they need no changes. The same naming cleanup is going through related home-screen code and the router, which fits this effort but is separate from this class.

A test should pin down the observable behaviour so it can run before and after the rename. Removing two beans should send "a,b," with the right type constant. Removing them should update the selected LiveData and the user-keyed cache. Adding beans should append to the loaded list and write the key with `_audio` for audio. With no user signed in, nothing should be written. If the project has no such tests, a compile plus a quick check that no reference to the old names remains is the minimum.